Login and presenter code checks server response codes against bare numbers: 298 means "migration required" and 200 means success. These numbers are repeated across several activities and presenters, so a reader cannot easily tell what they mean or find every place that relies on them. The codes should be named once and shared, with no change in login or migration behaviour.

Today FirstLoginActivity tests getCode() == 298 in three places. The first is the auth-method response, which calls migrate() with the same user ID and auth key and then retries. The second is the PassLogic path, which migrates and retries with the same id_event. The third is the response check, where a 298 passes only for AuthResponse and PassLogicResponse. MobileConnectFirstLoginActivity repeats the literal in checkResponseCode and postGetAuthMethod, and it rewrites 218 to 200 through setCode(200). Both BaseApiPresenter and BaseApiPresenterV2 define isSuccess as code == 200. I'll replace these with a migration constant and NetResponse.CODE_OK. They stay plain ints, not an enum, because codes come from the server as ints and setCode takes an int. The 300 and 218 literals stay as they are for now, to keep this change small.

The values must stay exactly 298 and 200. The unqualified migration name has to resolve in both FirstLoginActivity and MobileConnectFirstLoginActivity, probably through a shared base class or NetResponse, so I still need to check it is visible from both. Other callers that compare against these literals probably need the same update. Tests should check that the constants equal 298 and 200. They should also check that a 298 AuthResponse still passes checkResponseCode and triggers migration, and that isSuccess is true only for 200.